When the meeting member selector opens with a limit count of zero, the bottom-bar tip never appears. That path reads the tip from the cached meeting settings, which do not carry it, so the subtitle stays unchanged even when the check response has a usable tip. The zero case should use the tip from the check response whenever it is not blank, matching the non-zero case. While in this helper, the calls to the obscurely named activity launcher and the coroutine resume helper should move to the clearer names now used across the project.

In startMemberSelectActivityForAPICreatedMeeting, a non-zero limitCount sets userSelectParam.subtitle straight from rsp.tipsShowSelectBottomBar. When limitCount is zero, the code calls MeetingPluginService.getService()?.GetCachedTmMeetingSettings(false, null), reads tipsShowSelectBottomBar from that object, logs it, and sets the subtitle only if it is not null or blank. Because the cached meeting settings carry no such tip, this branch always falls through and leaves the subtitle unchanged. The check response is already in scope as rsp, so the fix is to read the tip from rsp in this branch too.

I am not merging the two branches into one. The non-zero case takes the tip as it is, even when blank. The zero case should still leave the subtitle alone when the tip is blank. So I keep the branch and its logging, swap the source to rsp.tipsShowSelectBottomBar?.toUtf8String(), and rewrite the comment to state both rules. Dropping the cache lookup also removes this path's dependency on the meeting plugin service. Whether anything else here still needs MeetingPluginService is worth a look before touching imports.

The remaining edits follow the project-wide renaming. WwUtil.x3(intent) becomes WwUtil.startActivity(intent) at the two launch sites. safeResume(cont, value) becomes cont.safeResume(value) in getMeetingScheduleMaxMemberSize and in the call that resumes with the full response. I should confirm the receiver form exists with the same behaviour, so a late or repeated resume still does not throw.

A test should cover three cases with limitCount zero: a response carrying a non-blank tip sets that tip as the subtitle, and a blank or absent tip leaves any preset subtitle in place. It should also check that a non-zero limitCount still copies the response tip unconditionally, and that maxLimit is still the schedule size limit minus the fixed selected count.